For a signed-out user, the start-up chain breaks at the check for whether a signed-in user exists. The check should simply report "no user" when the user data is null, so that the tutorial appears and closing it leaves the map open.

Today `observeResultOnce` observes `UserViewModel.fromFragment(fragment)` through `observeOnce` and reports `it != null`. The view model's value type is probably declared non-null, so `it` is typed as a non-null `User`. The comparison therefore reads as always true. Worse, when a signed-out user's null arrives, it probably fails a generated non-null check inside the observer before it ever reaches the comparison. So the one case this check exists for is the case that breaks.

I could make the view model's type nullable everywhere. That would ripple into every other observer, and those still need a look first. Instead I view this one observation as `LiveData<User?>` with a suppressed unchecked cast, so null is a legal value and maps to false. I also note in the doc comment that the data is null when nobody is signed in. A Robolectric test should start the app signed out, wait for the tutorial dialog, close it, and check that the dialog is gone and the activity is not finishing. Alongside that, the membership checks should return false for a membership that has no subscriptions, as a profile may carry one.